The main screen is wired to the ads, consent, image-loading, dialog and fragment libraries through internal classes and fields with unclear short names rather than their public APIs. The code is hard to read, breaks whenever a library is updated, and does not work as intended. The consent update callbacks are empty, so the consent form is never shown after consent information arrives. The pager adapter also never supplies its pages. The screen should use each library's documented public API, show the consent form when consent is required, and keep the existing exit dialog, pager, drawer, banner and interstitial behaviour.

At the moment `MainActivity` extends `b.b.c.h`. It builds its exit dialog by setting raw fields like `bParams.n`, `bParams.e` and `bParams.h` on an `AlertController` params object. It starts ads through `l.B`, loads images through `c.b.a.b_2.e(this).o(...).t(...)`, and passes `m()` to an adapter that extends `b.m.b.w`. That adapter only overrides `c()` for the count, so nothing I can see hands the pager its fragments. These names mean nothing to a reader, and any library bump can change them. The fix is to move every one of these call sites onto the public surface: `AppCompatActivity`, `AlertDialog.Builder`, `MobileAds.initialize`, `Glide.with(...).load(...).into(...)`, `getSupportFragmentManager()`, and `FragmentPagerAdapter` with `getItem`/`getCount`.

Consent is the part that is actually broken, not just unreadable. `onCreate` builds request parameters and runs the update by hand on `updateTask.c_4.execute(new c2(...))`, with both callbacks empty. As a result, `showConsentForm` is never reached from there. `showConsentForm` itself does the form's work by hand: a main-thread check, pulling a stored payload, creating and configuring a WebView, loading HTML, and posting a 10000 ms timeout. I will replace all of that with `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, and `UserMessagingPlatform.loadConsentForm(this, handler, loadCallback)`. I will also make the success listener call `showConsentForm()`. `ConsentFormLauncher` becomes the `OnConsentFormLoadSuccessListener`. It checks `getConsentStatus() == ConsentStatus.REQUIRED` instead of reading `consent_status == 2` from preferences, then calls `consentForm.show(activity, dismissListener)`. The threading and timeout concerns move into the library, which is the point. The old launcher re-called `showConsentForm` after a failed show, and the new flow does not. I accept that, but `ConsentDismissListener` still needs a look to confirm what it does after dismissal.

The interstitial load uses the public `InterstitialAd.load` with `AdRequest.Builder().build()`. Failure clears `interstitialAd` and logs `getMessage()`. Success stores the ad and calls `setFullScreenContentCallback(new MainAdCallback(this))`. Inside the callback, `this` is the callback object, not the activity. So I am giving the callback a named inner type, `MainInterstitialHost`, which extends `InterstitialAdLoadCallback` and exposes `activity`. That gives `MainAdCallback` a typed handle for nulling the ad and reloading. Its constructor probably has to accept that type, so it needs checking. The show path becomes `interstitialAd.show(MainActivity.this)`. Nothing else in the null-check logic changes.

A few neighbours move with this. The drawer click listener becomes `MainOverlayListener` in `app.ui`. `SessionCounter` moves to `app.util` with `loadBanner` and `countSession`. The second `MobileAds.initialize` takes `AppConfig.current` instead of `InitListener.INSTANCE`. Those classes have to exist with matching signatures. `WallpaperAdapter` and `AppOpenManager` get the same treatment with the public ad and lifecycle APIs. After the rewrite, `Handler`, `Looper`, `Color`, `WebView` and `Objects` will probably be unused in this file, and I should tidy them.

Edge cases: the exit dialog must stay cancelable, with Yes, No and Rate mapped to positive, negative and neutral buttons on the same listeners. The pager order of Home, Categories and Download has to stay aligned with drawer indexes 0, 1 and 2. Now that `getItem` exists, that order is what users actually see. A failed consent update still does nothing, which matches today's empty failure callback.

For tests, I would pin down these points. The adapter's `getCount` is 3 and `getItem(i)` returns the fragments in insertion order. Back press shows a dialog with the three labelled buttons and does not finish the activity. A successful consent update leads to a form load, and the form is shown only when the status is REQUIRED. A failed interstitial load leaves `interstitialAd` null, so a tap logs instead of showing.